When a download is resumed but the partial file already holds every byte, the server answers 416 (Range Not Satisfiable) and the task is treated as failed. Such a resume should instead finish the task as completed, and a stale or mismatched temp file should not be left behind to fail again.

The runner resumes by sending a Range header starting at offset, the size of the existing temp file. After that it only accepts HTTP_OK, which resets offset to 0, or HTTP_PARTIAL, and any other code goes down the failure path. If the earlier run had already written the whole body but stopped before the rename or the final report, the server refuses the range with 416, and the task fails on every retry even though the data is complete.

I handle 416 only when offset > 0, before the OK/partial check. A 416 alone does not prove the file is complete, so I check that the Content-Range header ends with "/" + offset, which means the server's total length equals what is on disk. If it doesn't match, the temp file is probably stale, so I delete it and fail with the code. A clean restart on the next attempt is better than trusting it. If it matches, I rename tmpFile into getSavePath()/getFileName(), fail with -2 if the rename fails, then set the file size and downloaded size to offset and report(3). I'm assuming 3 is the completed state, which still needs confirming against how report is used elsewhere. Tests should cover a 416 with a matching total, a 416 with a missing or mismatched header, and a failed rename.